On the Athletics home screen, an info cell in the alerts feed shows only its title and text and does nothing else. Tapping it does not open the screen it links to, and there is no way to dismiss it, so a dismissed cell cannot be hidden the way it can be elsewhere in the app. The cell should open its linked screen when tapped, the same as on other screens. It should also have a visible "Dismiss" control that removes it from the feed and remembers the dismissal, so the cell stays gone.

Right now the alerts feed on AthleticsHomeScreen draws an InfoCell as a bare TitleAndSubtitle with 16dp padding. It has no click handling and no dismiss control. The campus alert and system message branches already act on taps and open their link through delegate.openUri. The info cell branch is the only one that is inert. The doc comment says it plainly: the dismiss, the info cell's tap and the list's expander stand nowhere.

The app already has InfoCellClickAction, which takes the delegate, the cell and a kind. Kind 1 is the tap behaviour that ComposeScreenLambda 17 uses, and kind 0 is the dismiss. I'll reuse it rather than open the cell's link by hand. That way the tap goes wherever the cell's action says and matches the other screens. It also means the dismiss goes through the program's own path, not a local removal from the list. The dismiss depends on ViewActionCoroutine kind 10, which records the cell's item hash among AlertsViewModel's dismissed info cells and then runs AlertsTask on IO. The hash is recorded before the task runs so the refreshed feed treats the cell as hidden. That block is currently commented out, so it has to be restored and pointed at dismissedInfoCells and itemHash. It also needs its imports.

For the layout I'll wrap the cell in a Row that is clickable as a whole and vertically centred. The TitleAndSubtitle gets weight(1f) so long text doesn't push the button off screen. An IconButton with Icons.Filled.Close and the content description "Dismiss" sits at the end. The IconButton's own click should take the tap, so pressing Dismiss should not also fire the open action, though that is worth checking in a test. A system message's dismiss still has nowhere to go, and ScreenLambda 4 adds no expander, so I'll update the doc comment to say exactly that.

A test should start Athletics with a stored info cell and no other alert. Tapping the cell should open its linked screen. Back on home, tapping Dismiss should remove the cell from the feed and store its hash among the dismissed cells. That last check confirms the state lasts beyond the current composition.